Starting a forked run with a debug port, written as "fork-<port>", does not turn on debugging. The port is looked for in the argument after the fork token instead of in the fork token itself. The port given on the fork token should be honoured, and the fork's own arguments should still be everything after it. The run parameter should also carry the startup jar's base directory.

In the argument loop, a token starting with "fork" calls fork(arg, offset+1, parameter). Inside fork, the "fork-" check and the split on "-" therefore look at the token after the fork token. So "fork-5005" is never seen as a debug session unless the next argument also happens to start with "fork-". If fork is the last token, arg[offset] inside fork reads past the end of the array. The clean fix is to pass the fork token's own index and let fork skip past it. I also change cutArgs to start at offset+1, so the forwarded arguments stay the same as before. Moving the "fork-" check back into the caller would only duplicate the parsing.

Still to check: whether cutArgs copes with offset+1 equal to arg.length, which is the case of a bare trailing "fork". Separately, the non-fork branch in the loop never gives the parameter a base directory, so I set baseDirOfStartupJar on it there. Tests should pin down that "fork-5005 a b" yields debug port 5005 with arguments a and b, that plain "fork a" yields -1 with argument a, and that a trailing "fork" does not throw.